The Kotlin models behind the agent chat mix naming styles. A message's text is exposed as `matn`, the conversation cursor calls its key `conversationId`, and the paging cursor repeats its own prefix as `beforeAt` and `beforeRow`. Code reading these models is harder to follow than it needs to be. I want short, plain English property names on these models, with every caller updated to match. The JSON the app sends to `/api/agent-ish` must stay byte-for-byte the same, because the server contract is not changing.

Today the agent repository reads the old property names in several places. When it builds the chat history it filters and trims `msg.matn`. The page request reads `beforeRaw.beforeAt` and `beforeRaw.beforeRow`. The mutate path takes its slug from `cursor.conversationId`, checks it against `SLUG_PATTERN`, and sends it again as `klient_id`. The full-history sync sends `cursor.conversationId` and later compares the reply's `id` field against it. Once the model properties become `text`, `id`, `at` and `row`, each of these reads has to follow, or the file won't compile.

The wire format is built by hand with `buildJsonObject`, so every key is a string literal written right where the request is made. That means the rename never reaches the JSON. "matn", "rol", "before_at", "before_row", "klient_id" and "etag" all stay exactly as they are. I only change the property being read. Annotating the models for serialization is not an option here, because these bodies are not serialized from the classes at all. The behaviour around the renamed fields must also stay the same. History keeps only non-blank messages, takes the last 6, and trims and caps each at 500 characters. `before_at` and `before_row` are sent only when `beforeRaw` is non-null. A non-slug id still returns `MutateResult.Refresh` before any request is made. A sync reply whose `id` differs from the cursor still yields null.

Other callers of these models probably exist in the UI and sync code and need the same update. The compiler will find them, but the list is worth a look. Shared helpers such as `stringField` are being gathered into their own file alongside this work. This file keeps calling them, so nothing here needs to change for that. A test should capture the request bodies and check them against fixed JSON: the history array's keys and truncation, the presence or absence of the paging keys, and `klient_id` carrying the cursor's id. That pins down that the rename left the wire unchanged.